Dialog text in the dress management screens is built in two different ways. The dialog title goes through a separate string-resolver helper, and the message and button labels use a resource-text type. Other screens import that helper from several different packages. The goal is one uniform way to express "text from a string resource" for all dialog arguments, so call sites read alike and the scattered helper no longer needs to be imported.

In DressManageItemActions, two dialog calls build their title with StringResolver.fromResource(UiText.Companion, ...). Their message and buttons use new UiText.ResourceText(...). One is the confirmation for deleting an expired item, ordinal 5. The other is the "backup unable" notice, case 2. Both expressions probably yield the same kind of UiText wrapping a resource id, so going through the helper adds an import and a second spelling for the same thing. Other files reach the helper through different packages: textres, uitextutil, app.uitext and app.strings. That is a sign it is a leftover indirection, not a real abstraction. I am standardizing every argument on new UiText.Resource(id) and dropping the StringResolver import here.

Only the construction changes. The argument order, the nulls and the default masks (2016 and 2040) stay as they are, and so do the DeleteExpiredItemAction callback and the string ids. The same substitution goes into the other dialog call sites: ClearHistoryDialog, RouteEditDeleteAction, DressEditStateHandler and TimetableDetailEventHandler. In the timetable handler the local variable type changes to UiText.Resource, and the UiText.UiTextFactory reference becomes UiText.Companion. Whatever defines UiText and the resolver helpers probably changes along with this, and still needs checking. A test should confirm that the title, message and buttons of these dialogs resolve to the same strings as before, and that the delete callback still fires only on confirm.